The test helper that reports which PDF files a page view shows on its left and right sides declares a checked exception. So it cannot be called from inside lambda conditions, such as waiting until a page view shows the expected files. It should be usable there, and a broken reflection lookup should still fail the test loudly.

Today `files(View)` reads `mFileLeft` and `mFileRight` from `XPadPdfPageView` by reflection. For each field it writes "-" when the path is null. Otherwise it writes the file name without ".pdf", and it puts a comma after the left entry. The method declares `throws Exception` only because `getDeclaredField` and `Field.get` throw checked reflection exceptions. That blocks its use inside lambdas, such as the conditions passed to `idleUntil`, which probably take a functional interface that allows no checked exceptions.

I could make that interface throw, or wrap each call site. Catching inside the helper is cleaner because every caller benefits. I catch `ReflectiveOperationException`, which covers both the missing-field and illegal-access cases. I rethrow it as an `IllegalStateException` with the original as its cause, so a renamed field still ends the test with a clear trace. The formatting of names stays exactly as it is. Existing callers still compile whether or not they declare `throws Exception`. A test should confirm the existing expectations on `files` still hold, and that the helper now works inside a wait condition.